The sign-up flow still carries screens the product no longer wants in onboarding: age assurance, roots, denominations and the "DordaRia" capture step. They are still wired into the signup screen, and some still sit in the ordered step list. The pronouns and intention questions are also asked too late, after email verification and photo, when they belong with the basic profile questions after gender. The sign-up should stop offering the retired steps. Pronouns and intention should come right after the gender steps, before email. That makes onboarding shorter and groups the identity questions together.

Right now CreateUserActivity maps each CreateUserState to a fragment in one `when`. That includes AgeAssuranceState to AgeAssuranceFragment.newInstance(state.userId), RootsState to RootsScreen, DenominationState to CaptureDenominationsFragment, and CaptureDordaRiaState to CaptureDordaRiaFragment. In CreateUserViewModel, the second list of steps runs EmailVerification, Photo, Intention, Relationship, AboutMe, Occupation, CaptureDordaRia, BrandSurvey, Welcome. The first list runs through Birthday, the GenderFlow states, then Email, Location, Notification. So intention comes late, and DordaRia is still a live step.

I want the ordering change in the view model. PronounsState and IntentionState go into the first list right after GenderFlow().flowStates and before EmailState. IntentionState and CaptureDordaRiaState come out of the second list. In the activity I drop the four retired mappings and their imports. Only the DordaRia step sits in the lists I'm editing. AgeAssurance, Roots and Denomination are reached some other way, maybe from other flow lists or from server-driven state, and that still needs a look. I can't just hide the retired steps by never emitting them, because dead branches would keep their fragment classes alive. Taking the states out where they are emitted, and the branches out of the `when`, is the cleaner cut.

The catch is the `when` itself. If it is used as an exhaustive expression over a sealed CreateUserState, then removing the branches only compiles once the four state classes are deleted from the sealed hierarchy too. Otherwise it needs an else. I'll remove the state classes and the fragments, view models and layouts behind them, then search for any leftover references. Saved navigation or resumed sessions that point at a removed state need checking. So does the pronouns mapping to CapturePronounsFragment, which I expect is already present. Intention must also appear only once across the combined step sequence, so it isn't asked twice.

Tests should pin the new order: after the gender-flow states come Pronouns, then Intention, then Email. The post-photo sequence should no longer contain Intention or CaptureDordaRia. A test should also confirm that nothing in the built flow yields a state without a fragment mapping.